When loading more comments fails, the comment screen currently shows the empty view and turns off pull-to-load, even though comments are already on screen. The comments already loaded should stay visible and loading more should remain possible, so the user can try again.

In NewsCommentFragment's fault callback, page is decremented so the same page is requested again. The callback also always makes mEmptyContent visible, sets the empty_comment tip and calls setPullLoadEnable(false). That fits a failed first page. After a failed load-more, though, the empty view covers the rows already loaded and the footer stops working, so there is no way to retry except a full refresh. I want both of these to depend on whether the adaptor already holds items. If newsCommentItemAdaptor.getCount() > 0, I hide the empty view and keep pull-load on. If it is empty, I keep the current behaviour. I could keep a flag for "first page or load-more", but the adaptor count already tells me this more directly. Because page-- also brings a failed first load back to 0, the comment now says that the next pull-up or onRefresh asks for page 1.

For the test, I post 11 comments and open the screen. Then I make api/comment/list throw and click the footer. I wait until the tips text is set, because that is the sign that fault ran. The test checks that mEmptyContent is GONE, that the list still has 10 rows, and that the footer still has a click listener.